On first launch, ticking the checkbox on the "ok, entendi" panel and pressing the button that continues still stops the user. A confirmation dialog appears first, and then the "Você ainda não configurou seu código de download!" warning. Accepting the notice should simply save the configuration and open the main panel with the coupons hint, with no dialogs. The download-code warning should still appear in the other flow where it belongs.

Right now the first-run test has to answer a positive button on a dialog raised by ticking `_checkbox1`. After clicking `_button5` it expects the download-code warning as the latest dialog message. So accepting the notice is wired to the same prompts the user meets elsewhere. For someone who has just agreed to the terms, that is noise. What they need is for `inter_config.dat` to be written under Config and for `_pnl_principal` and `_pnl_clique_cupons` to become visible. I want the acceptance path in `menu_principal` to stop raising both dialogs. I don't want to drop the warning everywhere, because the other test takes the same steps: it ticks the checkbox, answers a dialog, clicks `_button5`, and then opens the options and privacy panel. That flow should keep showing the message. The exact setup that separates the two paths in the activity still needs a look.

In the first-run test I stop answering a dialog after the checkbox. After `_button5` I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, which pins down that no dialog was shown at all, not just a different one. I keep the assertions on the config file and the visible panels. The download-code message assertion moves into the other test, right after its `_button5` click, so the warning is still covered where it belongs.